The order listing adapter no longer compiles. Its initial placeholder list refers to the active and inactive section headers and the loading row as Kotlin singleton objects, and those list-item types are no longer declared that way. The initial loading state should build again and look the same as before.

Right now getLoadingItems seeds the adapter with five entries: ActiveOrdersHeaderItem, LoadingItem, InactiveOrdersHeaderItem, LoadingItem, LoadingItem. Each one is a bare object reference. The listing item types are now probably declared outside Kotlin with a static INSTANCE singleton. A bare type name is then no longer a value, so every reference has to go through INSTANCE. I'm not introducing new item classes or constructing fresh instances. Sharing one INSTANCE keeps the old behaviour, where the same loading-row object appears more than once. Code that finds rows with `is` checks, like the ViewMoreItem lookup in the renderer, keeps working.

The renderer needs the same treatment for its header, loading, tear-off and view-more items, and for the LoadingItem it appends on view-more. That code also switches OrderItem to its renamed showSeparator argument, and I should check for other call sites. A test should pin down the initial list: the five entries in order, with both LoadingItem slots holding the same singleton.